The callback classes, including CallbackFunction's watch-send success listener, implement a project-local one-argument function interface and return a project-local unit value. Kotlin callers expect the standard Kotlin function and Unit types. These callbacks should interoperate directly with Kotlin code, with no bridging layer.

CallbackFunction implements Function1Type. In kind 11, it delivers Boolean.TRUE to the ErrorCallback when one exists, does nothing when it is null, and returns UnitValue.INSTANCE. Any other kind throws UnsupportedOperationException. That behaviour is correct. The problem is the types. Code that wants a Kotlin Function1 and compares results against Unit.INSTANCE cannot use this class as it stands. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. An adapter wrapping Function1Type would also work, but it would add another layer for every callback. Some siblings (ResultCallback, PairFunction, VoiceSettingsAction, NonBlankWordsAction, SwitchFunction) are being switched the same way now. Others probably still need it, so any remaining users of Function1Type, UnitValue and similar helpers need a look.

The control flow stays exactly the same: the null check, Boolean.TRUE and the default throw. A test should check three things. Kind 11 returns Unit.INSTANCE and delivers TRUE exactly once. A null callback gets no delivery and still returns Unit. Any other kind still throws.